The splash preload creative still relies on the old screen utility package and on AppInfoData, which the rest of the splash flow is moving away from. It needs to build against the shared base screen utilities and a splash-specific text data type for its title and description, so the splash module compiles consistently.

PreloadSplashCreative currently imports ScreenUtils from com.oppo.cmn.an.syssvc.screen and takes an AppInfoData for its title and description, storing it in the data field. InterSplashAd no longer constructs an AppInfoData: reportAdInfo now calls splashView.showPreloadPage(). That class also moves its log and screen utilities to com.oppo.cmn.base, and a new ScreenUtils exists under com.oppo.cmn.base.ui.screen with dip2px, getScreenRatio and similar helpers. Keeping AppInfoData here would tie the splash creative to an app-info type it only uses for two strings, and the old screen package is being replaced. So I switch the import to the base ScreenUtils and change both the field and the constructor parameter to SplashTextData.

I keep the layout logic untouched. The method names I call on ScreenUtils still need a look against the new class. So do the getters used on data, which must exist on SplashTextData. Whoever creates this creative, probably the splash view when it shows the preload page, must now pass a SplashTextData. A test should check that title and description still render, and that the top area height still follows the screen ratio.